Pulling down to refresh on the search results grid does not run the search again. It only switches the loading state on, and nothing switches it off, so the refresh spinner stays on screen. A pull should re-run the query currently shown and leave no indicator stuck on.

In SearchContent, the refresh lambda `dd` passed toward ImagesGridView is remembered with no keys and only sets `isLoadingData.value = true`. The comment beside it says this flag is only ever set to true here and is read back as isSearchData on the next recomposition. So a pull starts an indicator that nothing clears and never fetches anything. Instead of managing that flag, I make the pull call `onSearch(searchText.value)`. That reuses the normal search path and leaves `isLoadingData` false.

I key the `remember` on `onSearch` so a new callback is picked up. I read `searchText.value` inside the lambda so it uses the text at the time of the pull, not the text at the time it was remembered. What `onSearch` does with an empty or short query still needs a look. `nextPageLambda` now refers to `NoOpAction.INSTANCE` instead of `NoOpAction`. A test should check that a pull calls `onSearch` once with the current text and that `isLoadingData` stays false.